The yoga workout-day test stops once check-out hands off to the next screen. It never checks that the check-in time is shown on the yoga details screen, and it never checks what the checkout report displays afterwards. That leaves those parts of the flow untested. The test should cover the flow all the way through to the report.

Today the test builds the OtherFitnessDetailsActivity from the dashboard's started intent. It confirms the title reads "Yoga" and that checkInId matches. Then it drives the timer input validation, sends, and checks out with the positive button. Afterwards it asserts that the next started activity carries the right "checkInID" extra and that AppApplication.counterText is "1", and it stops there. So a blank checkInTime label would go unnoticed, and so would a broken CheckoutActivity that never loads its response or shows the wrong recommendation.

I will add a check that yoga.checkInTime is not empty. I only test for non-empty text because the exact formatted time probably depends on the clock and locale. Next I will keep the intent from getNextStartedActivity in a local variable rather than reading it inline, since a second call would probably return a different activity or null. I will use that same intent to build CheckoutActivity and wait with Member.await until checkoutResponse is non-null, because the response arrives asynchronously. Finally I will assert that recordWOLbl reads "Change your workout now", which pins down the report text for this check-in.